The smiley picker, like several neighbouring classes, is hard to read. Its parameters have names like i, i1, j, k and flag, and its anchor values are written as raw numbers such as 0 | 16 and 0 | 32. So you cannot tell what drawSelection, pointerPressed, setSize or playSound receive, or where drawHint puts its label. I want the names to describe the values, x and y for pointer coordinates for example, and the standard Graphics anchor constants used instead of magic numbers. Behaviour must not change at all. This is a readability pass, so later touch and drawing fixes are easier to reason about.

In SmileyPicker, drawSelection takes (g, i, j, k). Only i and j are used here, as the width and height of the white background rectangle, before it translates by cursorColumn * cellWidth and calls super.drawSelection with the cell size. The k argument is unused in the lines I'm changing, so I'll call it spacing to match what the trailing 0 in the super call probably means. The touch handlers (pointerPressed, setSize, playSound) take (i, i1[, flag]). Looking at how they are used, i is an x coordinate, since it is offset by offsetX and divided by cellWidth, and i1 is a y coordinate passed to itemAtY. The boolean is a "release happened inside" test, because playSound only goes on to the tap check when pointerHeld and flag are both true. Those become x, y and inside.

drawHint builds its anchor as 0 | 16 or 0 | 32. Those values are exactly Graphics.TOP and Graphics.BOTTOM. Painter.drawLabel tests the anchor against Graphics.BOTTOM to decide whether to shift the label up, so naming the constants makes the link clear without changing any value. I am keeping the bare anchor variable and the selected != 0 branch as they are. Restructuring them is tempting but would be a different kind of change.

The same naming runs through other files, so they change too. VCardScreen overrides and forwards pointerPressed, setSize and playSound and should use the same x, y, inside names. Painter.drawLabel and drawScrollbar get text, anchor, height, width and style, and use Graphics.RIGHT and Graphics.BOTTOM in place of 8 and 32. StatusMenu passes Graphics.TOP and Graphics.BOTTOM to showMenu instead of 16 and 32, which needs the Graphics import. It also drops the byte casts on the 3 and 4 arguments. I'll check that showMenu's parameter is really an int, or that a compile-time constant still narrows correctly. There is also some cleanup in ImageItem and VCardScreen, such as using Command.BACK instead of 2. Elsewhere I have to watch that a new parameter name doesn't hide a field. In SmileyPicker, x and y sit next to fields like pressX, offsetX and cellWidth but don't collide with any of them.

Since nothing should behave differently, the useful checks are regression checks. A tap (press and release on the same cell, with both pointer moves under 15 pixels) still calls activateSelected. A release on another cell, or 15 or more pixels away, does not. Cells past lastPageItemCount - 1 on the last page still give -1. The hint is still anchored at the top when selected is 0 and at the bottom otherwise. Comparing screens of the selection and the hint before and after would confirm that the drawing is identical.